The account list adapter still calls an older name-formatting helper and an older click-tracking helper, while the rest of the app is moving to a shared set of utilities. The adapter should use the same helpers as the other screens. Account names with no alias should still show in title case. Both account clicks should still end their tracked action, whether the listener returns normally or throws.

Today the adapter shows the alias when one is set. Otherwise it shows the account name title-cased through StringFormatter.toTitleCase. The options button and row click listeners each call the listener inside a try block. They call ClickTracking.finish(ClickTracking.ClickEvent.Clicked) on the normal path and again in the catch block before rethrowing, so the tracked action always closes. The row listener also reports the click through DynatraceInstrumentation.onViewClicked. These helpers no longer match what the rest of the code uses. GlobalPositionActivity, for example, is switching its title-casing to AppUtils2.toTitleCase and already imports ClickTracker. So I point the adapter at AppUtils2.toTitleCase and ClickTracker.exit(ClickTracker.ClickEvent.Clicked).

The newer InteractionMonitor and InteractionReporter classes also expose exit-style calls with Clicked events. I stay with ClickTracker because that matches the tracker the activity already imports. Mixing trackers in one adapter would probably split how a single action gets opened and closed. The try and catch structure stays as it is, so a throwing listener still closes the action before the throwable propagates. Before relying on AppUtils2.toTitleCase I still need to check that it title-cases names the same way as the old helper. Tests should check three things: an empty alias still yields a title-cased name; each click invokes its listener; and the tracker exit runs once both on success and when the listener throws.